The accessor that returns the signed-in user is called `getUser_2()` on `RennoraApplication`. That name says nothing about what it returns, and callers across the app have to remember what it means. The accessor should be `getCurrentUser()` everywhere, so code that reads the signed-in user is self-explanatory.

In this adapter, two failure paths fall back to showing the current user's flyers. One is the inner command's callback and the other is the outer `onFailure`. When the error string is empty or doesn't contain "403", each posts a `ViewFlyersEvent` built from `RennoraApplication.getUser_2().getId()` with a null date. The only problem is the accessor's unclear name. The behaviour is fine, so I'm renaming rather than adding a second accessor that wraps the old one. A wrapper would leave two names for one thing.

The rename has to land in every caller at once, or the build breaks. That includes MainActivity, FragmentControl, PreferencesFragment, FindYourBuddiesFragment and any others a project-wide search turns up. Here I change only the two call sites. The 403 condition, the null date and the unguarded `getId()` call all stay as they are. A null user would still throw here, just as before. Compilation is the main check. A test could also confirm that a non-403 failure still posts a `ViewFlyersEvent` carrying the current user's id and a null date, and that a 403 failure posts nothing.